Tapping a card's image crashes whenever the chat's card listener is not a ChatFragment2. On the last message, the card's button shows the input card's id instead of its label. The dialog the card opens is added through internal fragment-library calls rather than the public transaction API. Image taps should work with any card listener, and buttons should show readable labels.

Right now the image click handler casts cardListener to ChatFragment2 and calls onCardImageClick. Any other CardActionListener throws a ClassCastException on tap, and the comment even warns about this. The cast is unnecessary because the listener interface already exposes onCardClick. Calling that directly works for every implementation, and it matches how the phrases card and the new happiness and phone holders handle it. The button label reads message.msgMeta.inputCard.id, which the user should not see, so I switch it to inputCard.label. The existing fallback stays: when the label is null, the calendar schedule label is used.

The delayed dialog show builds a BackStackRecord directly and calls doAddOp with a raw op code, followed by an opaque i(). I am replacing that with fm.beginTransaction(), add into android.R.id.content with no tag, addToBackStack(null), and commit(). The behaviour is the same, and back still undoes the dialog. A test should confirm that tapping the image with a plain listener calls onCardClick, that the button shows the label, and that back removes the dialog.